The CityAppBarBinding class finds its child views (city, logo, tool_bar, toolbar_shadow) through a project-local helper in the util package. Other binding classes do the same work through their own, differently named helpers. We want this binding to use the standard view-binding library lookup instead, so that all bindings behave the same and the private helper is no longer needed here.

Right now CityAppBarBinding.bind runs inside a labelled missingId block. For each id (city, logo, tool_bar, toolbar_shadow) it calls ViewLookup.findChildViewById from the util package, then casts the result where a type is needed. The first null breaks out of the block, and id still holds the failing resource, which is what the later exception reports. I want to swap only the lookup for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a View or null, so the casts, the null checks and the missingId flow can all stay as they are. The toolbar_shadow lookup stays uncast, which means any view type with that id is still accepted.

Some of the sibling bindings are being moved onto the same call, so I'm keeping the edit mechanical rather than redesigning the bind method. Two things still need a look. First, whether the view-binding artifact is already a dependency of this module. Second, whether anything else still imports util.ViewLookup, which would tell me if it can be deleted. A test should bind a layout that has all four ids and check the fields. It should also remove each id in turn and check that the exception names that id.